The activity's `currentSortIndex` and `sortHeaderView` are misleadingly named. Clicking the header never sorts anything. It cycles which extra column the fourth header cell and the rows display. Rename them so that readers and future maintainers understand what the header does.

In `VtradeMainActivity`, `currentSortIndex` is a counter that only grows. Each header click listener (`PriceModeToggleListener`, `DisplayModeClickListener`, `SortModeClickListener`, `SortModeWideClickListener`, `SortModeCompactClickListener`, `ColumnModeToggleListener`) increments it. Each listener wraps it by its own column array's length with modulo and writes that column's name into `sortHeaderView`. It then walks the results and switches on the index to pick the value shown in the expandable column. No ordering of rows happens, so "sort" is the wrong word. I'm renaming the field to `expandColumnIndex` and the view to `expandHeaderView`, which matches the per-row expand value the listeners set.

This is a pure rename, so behaviour must stay identical. The counter is still shared across toggles, still reset to 0 in the update methods, and the header view is still shared between the query and withdraw views. Every reference in the activity and in all six listeners has to change together, along with the comments that name the old identifiers. The compiler will catch any reference I miss. I'll also search for any remaining uses elsewhere in the project.